The `strAvg` message's builder is a separate class named `strAvg$Builder`. Its `$` name is awkward and unlike the usual Wire layout. Callers, including the chat room presenter and the realtime test, want `new strAvg.Builder()` as a nested builder, with the encoded bytes unchanged.

Today the chat room presenter builds the word-list request body with `new strAvg$Builder().strs(strs).build().toByteArray()`, and it imports that class next to `strAvg`. The realtime test does the same. `strAvg`'s package-private constructor takes a `strAvg$Builder`. I plan to make the builder a public static nested `Builder` that extends `Message.Builder<strAvg>`. It gets an empty constructor and a copy constructor that skips copying `strs` when given null. Its `strs` setter stores the list as given, and `build()` calls the constructor. The constructor still runs `immutableCopyOf(builder.strs)`, so later changes to the caller's list probably do not leak into the message. The copy constructor uses a fresh `ArrayList`, which needs the `java.util.ArrayList` import.

I can then drop the separate import in the presenter and the test and write `strAvg.Builder`. Any other users of the old builder class and the old class file itself still need a look. A test should check that the body bytes for a given word list, written with the length prefix, are the same as before. It should also check that copying a message through the builder gives an equal message.